The centred dialog base class still accepts either a layout resource id or a ready-made View from setLayout. That dual path is unused clutter, and the comment advertises it. Dialogs should be defined by layout id only, with the comment saying so.

Right now onCreateView stores the result of setLayout() as an Object. If that is an Integer it inflates it with the inflater and container, without attaching to the parent. Otherwise it casts the value straight to View. Then it calls onBindView and returns the view. The View branch adds a type check and a second way to build a dialog. The class comment advertises both options, so I am narrowing the contract to layout ids only: inflate (Integer) setLayout() directly and update the comment to match.

I could change setLayout's return type to int. That would ripple into every subclass, so I keep the Object signature for now. The cost is that any subclass still returning a View, or any other non-null object that is not an Integer, now fails with a ClassCastException. I still need to check every subclass before relying on that. Nothing else about the window changes: no title, transparent background, and the same inflate arguments. A test should confirm that a subclass returning a layout id gets the inflated view passed to onBindView and returned from onCreateView.